In the live list, clicking the third entry (the token-based live room) is never checked. Nothing confirms that it opens a page whose URL is built from the server's own address. A wrong or hard-coded host would go unnoticed. The click should carry a news item whose URL points at the server's live page for that room.

Today LiveListTest clicks entries 0, 1 and 3 of the live list. It checks that these open LiveShoppingActivity, LiveShoppingVerticalActivity and DetailLiveActivity. Entry 2, the token live page, is skipped, so how it builds its link is not tested. This matters because the app probably assembles that URL from a path and a room id. If the app ignored the configured server and used a fixed host, nobody would find out. The same concern runs through the other tests that now compare against CmsStubServer.shared().url() rather than a literal address.

I'll click child 2 and read the next started intent's "newItem" extra as a NewItem. Its getUrl() should equal the stub server's URL plus "gdy/page?room=9". I'm checking the extra rather than the target activity's class because the URL is what matters for this entry. The stub server's data probably needs to supply a room 9 entry at position 2, and the app code that builds this link still needs a look. The assertion should use the stub's own base URL so it doesn't depend on any port or host.